Several Rx mapper classes import RxJava's Function interface under the unclear alias QV0 and implement it under that name. That hides which interface the mappers implement. They should refer to it by its real name, with no change in behaviour.

EtaStateMapper implements io.reactivex.rxjava3.functions.Function through the alias QV0. Its type arguments are Pair<Ride, UserSettings> and Ca2<out EtaBoxState>, and apply delegates to toEtaPanelState. SettingsValueMapper, CategoryLimitsMapper, ScheduleStateMapper, SearchBarModelMapper and BlockedStateMapper use the same alias. Nothing about QV0 tells a reader it is RxJava's Function, so each supertype declaration is hard to read. I'll drop the alias, import Function directly, and name it in each supertype. Only the name changes; the type arguments and apply bodies stay as they are.

One risk is that a bare Function import can clash with another Function in scope, such as a Java or Kotlin one. I'll check that none of these files import another type with that name. Ca2 and W92 in EtaStateMapper are just as opaque, but I'm keeping this change to the Function alias. No new behaviour is added, so compiling the affected files and running the existing mapper tests should be enough.